Opening a podcast episode freezes the UI while the stream loads, because the player prepares the audio on the main thread before the dialog is usable. The rewind and forward buttons barely move playback, only a millisecond or so. The elapsed-time label is garbled instead of showing m:ss. Closing the player while paused leaves the audio player alive and its tickers running. Tapping play on an episode that never loads should quietly do nothing. The player should open at once, show the length when it is known, and start playing by itself.

Right now prepareMediaPlayer in PlayerFragment calls setDataSource and then a blocking prepare(). It writes the duration text straight away and only then attaches the prepared, completion and buffering listeners. So the dialog cannot respond until the stream is ready. PreparedListener only calls play(). On teardown, I() stops and releases the player only when isPlaying() is true, so a paused player is never released. The tickers posted on the handler also keep firing. ProgressTicker formats the position with "%m:%s", which is not a valid pattern. The seek case probably throws inside the swallowed try block, so the label never updates.

My plan is to attach the listeners first and then call prepareAsync(). PreparedListener sets a new prepared flag, writes the duration with formatTime, and calls play(). play() waits for that flag, so pressing the button before the stream is ready, or on an episode whose data source failed, does nothing. It shows no toast and starts no playback. The completion path clears the flag. I prefer this to moving the blocking prepare onto a worker thread. MediaPlayer already has an asynchronous path with a callback on the main looper, which avoids extra threads touching the views.

For teardown, I() releases whenever mediaPlayer is non-null, and it first calls handler.removeCallbacksAndMessages(null) so no ticker runs against a released player. The ticker uses "%d:%02d", with seconds taken modulo 60. Rewind and forward currently do the percent-to-millisecond conversion and then step by 1 ms. I'll make them step a real amount. In the test, 50% of a 1:00 track is 30000 ms, and I expect 35000 after forward and 25000 after rewind. That is a five-second step.

In PodcastsTest, the duration check moves later. Right after the dialog opens, the shadow player should be in the PREPARING state. The "1:00" total time is checked only after await(audio::isPlaying). The forward and rewind assertions change to 35000 and 25000. I also want to run seekTicker directly and read "0:15" after the 25% touch seek. The fragment is reachable as the click listener of the share view, and seekTicker is public. Then the test pauses, dismisses, idles two seconds, and checks that the shadow player reached END, which pins the paused-release fix. A final case sets a media info provider that returns null, clicks the second episode, and presses play. It checks that no toast appears and the newest player is not playing. The test needs an import of PlayerFragment.

One edge case still needs a look: whether play() being gated on prepared breaks the resume path after completion. Since completion clears the flag, replay after the track ends may need its own handling. I'll check that against the completion listener.